The composable lambda class that draws the bottom tab bar and the welcome-bonus and daily-reward currency summaries refers to its model types and their fields by short opaque names (single-letter fields on types like `v0_2`, `z0_2`, `s0_2`, `n2.o_2`, `n2.p0_2`, `i7.f_2`). Reading or changing the tab selection, profile-picture logic or currency totals means guessing what each field holds. Now that those model types have descriptive names elsewhere in the project, this class should use them too, so the code is readable and matches the rest of the codebase. Runtime behaviour must not change.

The class switches on an `id` and renders several composables. Case 4 builds the tab row. It takes a selected tab, a select callback and an optional profile image. It emits the tabs from `q_2.I0(tabs, 2)`, then the `x1_2.d` spacer, then the tabs from `q_2.n0(tabs, 2)`. Each tab's label comes from its `a` field, and its two icons come from `b` and `c`. Selection is a reference comparison against `a`. For a tab whose type is `PROFILE` and a non-null image, the picture takes the place of the icons. Cases 5 and 6 combine a list of balances with a grant. They collect currency ids from each balance's `a` and from each entry of the grant's `a`, then sum the `b` amounts that match a currency. Case 9 reuses the selected-tab type. None of this is hard to follow, but it only reads clearly once the meaning of `a`, `b` and `c` on each type is known.

The trouble is simply that the model types now have descriptive names in the rest of the project. Those are `TabConfig` with `tab`, `selectedIcon` and `unselectedIcon`, `AuthStage`, `WelcomeBonus` with `current`, and `WelcomeBonusItem` and `DailyRewardItem` with `entityId` and `amount`. The icon type is `icons.IconImage`. This file still uses the old names and will not compile against the renamed types, so it has to follow. I'm keeping this a mechanical rename and not touching the compose structure. The `e0` and `q(false)` group keys, the single `|` between the two `composer.f` calls, the order of `I0` and `n0`, and the distinct and sort pipeline through `q_2.A0`, `q_2.P0` and `q_2.M0` all carry recomposition behaviour. Reshaping any of them in the same change would make review much harder.

One mapping needs care. The old `b` field becomes `selectedIcon` and `c` becomes `unselectedIcon`. The locals stay as they are, so the local `icon` will now read `tab.selectedIcon` and the local `selectedIcon` will read `tab.unselectedIcon`. That is a faithful rename of `b` and `c`, but it reads as if the icons are crossed. I want to check what the icon composable does with each argument and how the field names were chosen. If the names are misleading, that is a separate fix. For now I keep the field order exactly as it was so the rendering does not change. It is also unclear why the tab enum is called `AuthStage` when it holds `PROFILE`. I'll follow the project's name but it may be worth a look.

Edge cases stay as they are. A null selected tab still selects nothing because the comparison is by reference. The profile branch still needs both `PROFILE` and a non-null image. In case 6, a currency with several matching balances still sums them, so (X,30) and (X,20) with a grant entry (X,10) still give totals of 50 and 10. The constructor that sets id 5 takes the grant as the renamed `WelcomeBonus`. The casts in cases 5 and 6 must use the same type, or the call will fail at runtime with a cast error.

Other things need updating alongside this. The imports of `TabConfig`, `AuthStage` and `WelcomeBonusItem` replace the old ones. Every caller that builds this lambda with a grant must pass the renamed type. The inline comment in case 4 still mentions `tab.a` and should probably be updated so it does not mislead. The `okome_paid`/`okome_free` currency branch keeps its existing string check.

A test should confirm that the tab row, for a fixed set of tabs and a selected tab, renders the same labels, icons and selection state as before. It should also check that the profile tab shows the image when one is given and the icons when the image is null. For the currency summary, it should pin the currency list and the per-currency balance and grant totals, including the repeated-currency sum above. It should also exercise a currency that exists only in the grant or only in the balances.